Two things go wrong in the cart checkout when the screen is interrupted. First, if the user leaves the cart and comes back while the checkout sync is still running, the "Daten werden übertragen" progress stays on screen even after the sync has finished and the invoice form has opened. Second, if the device is turned on the invoice form while a required field such as the city is empty, a notice pops up for no visible reason and the ship address the user typed is lost. Both should behave as if nothing had interrupted them.

Starting with the cart: showSyncDialog stores the checkout dialog in dlg_progress under the tag "syncDialog". That is the same field and tag the loaders use for their own dialog. When the cart is paused and resumed during the sync, the cart reloads and probably shows and dismisses its loader dialog through dlg_progress. That replaces the reference to the checkout dialog. When the checkout result arrives, the success and error callbacks dismiss whatever dlg_progress now points to, and the checkout dialog itself never goes away.

I could try to tell the two uses of that one field apart, but they have different lifetimes, so I'd rather give the checkout its own field, dlg_checkout, with its own tag, "checkoutDialog". I'll look it up by tag next to dlg_progress after recreation, and switch all three result paths (both error paths and the success path) to dismiss dlg_checkout. The loaders keep dlg_progress to themselves.

On the invoice form, onSaveInstanceState calls checkDependencies so the parcel holds the latest input. But checkDependencies also validates, and it calls alert() for the first empty field. That is why an empty city puts up a dialog during the save. Worse, the ship address is only read in the final else of the invoice-address chain. So when the invoice address is invalid, obj_invoiceData never gets the ship address, and the recreated form comes back without it.

Splitting checkDependencies into a read step and a validate step would be cleaner, but it touches every caller. Instead I'll set an is_savingState flag around the call in onSaveInstanceState and make alert() return early while it is set. I'll also take the ship-address block out of the else chain so it always runs, and check the ship fields only when is_valid is still true. That way an invalid invoice address still gives one alert and not two.

A few leftovers go with this. The invoice activity's progress dialog should be dismissed in onDestroy so its window does not leak across recreation. The same applies to the payment form's date picker. A recreated payment form reopens the picker itself, so the old one should go with the old activity.

For tests, the first one opens the cart with one saved item, clicks checkout, and grabs the shown ProgressDialog. Then it pauses and resumes the controller and idles the main looper until the rows are back. After running the started services and waiting for the next start, it asserts that CartInvoicedataActivity is launched and that the progress is no longer showing. The second test fills the invoice, clears txt_city, and fills the ship address. It records the latest alert dialog, then pauses, saves and stops the controller, and asserts with assertSame that no new alert appeared. Finally it builds a fresh activity from the saved bundle and checks that ckb_shipAddress is still checked and txt_shipFirstName still reads "Anna". I need to add the assertSame import for that.